The test olderQuickLoginStartsNoAlipaySignInWithoutTheAgreement in LoginTest does not reliably check what its name says. The older QuickLoginActivity should start no Alipay sign-in when its own agreement is not accepted, even if the "is_agree" preference is already set to true.

Right now the test builds the older com.bm.pollutionmap QuickLoginActivity, clicks tv_login_zhifubao and checks that no Alipay sign-in starts. It never sets up the shared "is_agree" preference, so that value is whatever the test environment defaults to, probably false or absent. If nothing starts, that may be only because the stored flag is unset. The case the name implies, where the screen itself has not been agreed to, is not really tested.

I'll write "is_agree" as true through SpUtils.getInstance().put before building the activity, and add the SpUtils import. After that, a passing test shows the older screen checks its own agreement state and does not rely on the stored flag. I would rather set the preference than mock the activity, because it keeps the test at the real persistence layer. I still need to check that AppTest clears preferences between tests, so that this true value does not carry over into other login tests.